On high-density screens, the text in the channel list and on the transmission detail cards comes out much larger than intended. The channel names, the ">" markers, the satellite name headers and the label/value rows all scale with the screen density twice. On an xhdpi device they become oversized and crowd the layout. The text should appear at exactly the size the ButtonTextSize and InfoAnzeige dimension resources define, on every density. The app's tests should catch any regression of this on a dense screen, not only on the default density.

Both senderwahl and infoanzeige build their rows in code, and they size text by passing getResources().getDimension(...) straight into the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize treats its value as sp and scales it again. So at mdpi nothing looks wrong, but at xhdpi the factor is applied twice. That is why the existing tests never caught it: they never check text size, and they run at the default density, where the bug hides.

Each of these calls should pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value, so the pixel size is used as-is. The other fix would be to divide by the density, or to switch to getDimensionPixelSize. But dividing by density still routes the value through sp, so the user's font-scale setting gets applied on top of a value that may already include it. getDimensionPixelSize rounds the value. Stating the unit is the plainest way to say "this is already pixels." Every setTextSize call fed from a dimen resource needs the same treatment in both activities. In senderwahl that means the channel name and the ">" view. In infoanzeige it means the satellite header and every label and value view in the card rows. I should also check for any other similar call in those files.

For the tests, I'll pin both list and detail tests to the xhdpi qualifier so the double scaling would show up. In the list test I'll assert that each channel-name TextView's getTextSize matches getDimension(R.dimen.ButtonTextSize). In the details test I'll assert that the card header matches ButtonTextSize and that each row's value view matches InfoAnzeige. I'll compare with a 0.5f tolerance, since these are float pixel sizes. I'll keep the existing text assertions as they are.